The record-screen UI tests each carry a hand-written lambda that looks up a row through that entity's DAO and reads its sincronizado flag. Every new screen has to repeat that boilerplate, import the model class, and get the right DAO and getter name. A slip there breaks the test for reasons that have nothing to do with the screen. The sync check should be defined once in the shared screen helper, and each screen should only have to say which Room table holds its rows. The same checks keep running for sales, annual summary, notes and orders, and for the other screens.

Right now `RecordScreen` has a `BiFunction<AppDatabase, String, Boolean> syncedInRoom` field. Every factory method has to fill it in, namely `ventasScreen`, `resumenScreen`, `notasScreen` and `pedidosScreen` here, plus the ones for crops, harvests, shipments, stock, sowing, staff, seeds and activities. Each lambda calls a specific DAO method such as `db.ventaDao().getVentaById(id)`, `db.notaDao().getNotaById(id)` or `db.pedidoDao().getPedidoById(id)`. It returns null when the row is missing and `isSincronizado()` otherwise. The bodies are identical apart from the DAO and the model type, and the model types are imported only for this purpose.

All these entities store their rows in a Room table with an `id` column and a `sincronizado` column, which is why the lambdas all read the same flag. I can ask the database for that column directly and skip the entity-specific DAOs. I'll add a final `table` field to `RecordScreen` and set it through the constructor. I'll also replace the function field with a method `syncedInRoom(AppDatabase db, String id)`. It runs `SELECT sincronizado FROM <table> WHERE id = ?` through `db.query` with the id as a bound argument. It returns null when the cursor has no first row and `getInt(0) != 0` otherwise. The cursor goes in a try-with-resources so it always gets closed.

Another option is a generic DAO, or some interface on the models that exposes `isSincronizado`. But that would touch production code just to serve tests, and each screen would still need to name its DAO. A raw query keyed by table name keeps everything inside the test helper. The cost is that the table name is a string, and a typo only shows up when the test runs. The table name goes straight into the SQL, but it comes from constants the tests themselves write. The id is bound as a parameter rather than concatenated.

Table names don't always match the Firebase path. Notas uses "notas" in Firebase, but I'm passing "nota" as its table, so the two need to be separate constructor arguments rather than one value. For the other screens here, the table name and the Firebase path happen to be the same ("ventas", "resumen_anual", "pedidos"). Before I commit, I should check each entity's `@Entity` table name, since a mismatch shows up as a SQL error or a missing row. I should also check that the flag is stored as an integer column named exactly `sincronizado`. If it is, the null-versus-false distinction stays the same as the DAO version.

Changing the constructor signature means every call site has to move to the four-argument form. That covers this test class and the crops/harvests/shipments/stock and sowing/staff/seeds/activities classes. I also need to remove the `syncedInRoom` assignments and the model imports that are now unused. In `RecordScreen` I'll drop the `BiFunction` import and add `android.database.Cursor`. Existing call sites of `screen.syncedInRoom.apply(db, id)`, if any, should become `screen.syncedInRoom(db, id)`. I still need to look at how the shared assertions use it.

As for what the tests pin down, the behaviour should stay exactly as it is. After an add, the row exists in Room and its flag matches what the existing assertions expect. After a delete, the lookup returns null. If a table name were wrong, the query would fail loudly instead of passing quietly, and that is the check I want each screen's run to confirm.